The public constant for the recent-calls content URI is misspelled as CONETNT_URI. Every caller, including the tests, has to repeat the typo, and it does not match the usual Android CONTENT_URI naming. It should carry the correctly spelled name everywhere it is used.

RecentCall exposes its provider URI as CONETNT_URI, built by appending "RecentCalls" to RecentCallsContentProvider.CONTENT_URI. Its own insert, delete, deleteAll, update and lookup-based update all reference the misspelled field. So do the RecentCallsFragment loader and several instrumentation tests, this SipServiceTest among them. I am renaming the field outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same URI, and every caller is inside the project, so a clean rename is cheap. I am also fixing the refreshadapter casing in RecentCallsFragment to refreshAdapter; the adapter class that declares it needs the same rename.

This is purely a rename. The URI value, selections and sort orders stay identical, so behaviour should not change. Every remaining reference to the old name must be updated or the build breaks. The compiler catches Java references, but I still need to grep for stray uses in other modules or strings. The existing tests that insert and query through the URI, such as the one checking the display name "David Smith" after the contact is added, already pin down that provider access still works under the new name.